The onboarding screen's video player is set up by copying the player's internal audio-attribute logic into the activity. It pokes at engine fields, compares parameters by hand, applies them to the track selector and audio output, fires listener events with raw numeric codes, and flushes listeners itself. It also depends on in-house helper types for attributes, equality and state checks. This is fragile and hard to read. The onboarding video should keep the same audio behaviour: movie content, media usage, capture allowed, automatic spatialization, and no audio-focus handling. It should get that through the player's normal public setup, with no knowledge of its internals.

Right now the activity builds the player and marks the builder as built. It then calls prepareInternal on the control, takes its engine and prepares it. If the engine is not released, it compares the engine's current trackParameters with a PlaybackAudioConfig(3, 0, 1, 1, 0) using MathUtil.equal. When they differ, it stores the new parameters, calls applyTrackParameters(1, 3, …) and queues listener event 20. It then always pushes the attributes to the track selector and the audio output. It recomputes the playback state, with a cap of 2 only while playing and the selector state is not 1, and otherwise 1. Finally it flushes the listeners. That is the body of a player's set-audio-attributes routine written out inline, with bare integer codes whose meaning only the engine knows.

Those five numbers are the fields of an ExoPlayer AudioAttributes, in order: content type, flags, usage, allowed capture policy and spatialization behaviour. So I can state the intent with the library builder and named constants: C.AUDIO_CONTENT_TYPE_MOVIE, flags 0, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL and C.SPATIALIZATION_BEHAVIOR_AUTO. Then I hand the result to VideoPlayerControl.setAudioAttributes with handleAudioFocus set to false. Behaviour should be unchanged. The player does the prepare, compare, apply, notify and flush steps itself, so the activity stops depending on the engine, MathUtil and PlaybackAudioConfig. I prefer this to wrapping the inline block in a local helper, because that helper would still duplicate the player and drift from it.

The single-build guard stays. I switch it to Assertions.checkState on the builder's buildCalled flag, setting the flag right after the check, so a second build still fails. PlayerBuilder now comes from the video package under an alias, so the rest of the activity keeps its name. The dpToPx import moves to app.util, where other screens already import it from. StateChecks and MathUtil drop out of this file.

Edge cases: the old code still prepared the engine but skipped the attribute steps when the engine was already released. The library setter probably guards the same way, but I still need to look at it. The listener event should only fire when the attributes actually change. Passing false for audio focus must not make the player request or drop focus during onboarding. I should also check that nothing else relies on the removed prepareInternal call having run at this point.

A test should build the activity's player and check that its audio attributes equal the expected builder output. It should check that focus handling is off and that a second build attempt fails. It should also check that setting the same attributes twice notifies listeners only once.